Several classes hold fields with numbered, meaningless names such as activity2 in SectionListAdapter, and contentText3 or title3 in the share fragments. Readers can't tell what these fields hold or how they differ from similarly named fields. Each field should get a name that says what it holds, with no change in behaviour.

In SectionListAdapter the constructor keeps the BaseActivity it receives in a field called activity2. That field is used in three places here: to build new view holders in getFirstViewBottom, to create the plain View placeholder when there is no emptyView, and from the ListSection helper class, which calls getLayoutInflater on it to inflate section headers. The "2" suffix carries no meaning. It is probably there only to avoid a clash with the activity that NewsfeedAdapter keeps in its own state, which super(activity, listView) receives. I'll name it baseActivity, which says what it holds.

The field is package-visible, so every reader in the package has to change together. ListSection reads it directly, and the same kind of rename runs through the comment fragments (contentText3, bottomBar2, handler2, ownerId2). I still need to grep for any remaining activity2 references. This is a pure rename: constructor order, the header handling and view creation all stay as they are. The fact that it compiles is the main check. A quick smoke test that section headers inflate and that the empty placeholder view still appears would cover it.